The statistics screen's fragment is named as if it were a small money-formatting helper. Every updater and tab listener that works with the statistics screen holds a field of that type and calls things like getActivity() and getString() on it. Readers expect a formatter and find a whole screen with state and lifecycle, which makes the statistics code hard to follow and easy to misuse. The class should carry a name that says it is the statistics fragment. Every place that refers to it should follow, and the values and texts the screen shows must stay exactly the same.

Right now the day, week and month money updaters, the all-time stats updater, the stats loading task and both tab listeners all refer to the statistics fragment through the name MoneyFormatter. In DayMoneyUpdater that name appears in two roles. One is the type behind fragment.statsFragment, which supplies cigsToday, cigsRegular, pricePerCig, currency, getActivity() and getString(). The other is a holder of static helpers: format(float, int) turns a cost into the costToday and costRegular strings, and a three-argument format(costToday, costRegular, 2) builds the amount shown in the "you spend … less/more" sentence. The all-time updater also uses a static round(value, 2) from it. One class doing both jobs under a formatter's name is the source of the confusion.

I'm renaming the class to StatisticFragment and updating every reference, both the field and constructor types and the static calls. An obvious alternative, given that format and round are already static and stateless, is to pull them into a real formatter class. But then the helpers move and the fragment is renamed in the same step, and more than a mechanical rename is at stake. I keep the helpers where they are for now, so that every call site changes only in the qualifier, and leave extraction as a separate step.

Nothing about behaviour should move. The argument orders and the precision of 2 at every call stay as they are. In the day updater the order of the two setText calls still matters, because in the equal case the "equal" text overwrites the "less" text just set. The bar width calculation and the PIXELMORE log line are untouched. Beyond the files that hold a field of this type, the class's own source file has to be renamed to match. Any string reference to the fragment class, such as a layout, navigation setup, or the place that instantiates the fragment, probably needs updating and still needs a look, because a missed string reference compiles fine and fails at runtime.

A test should pin down that the formatted outputs are unchanged. It should check the single-value format for a known product; the code comments give 0.30 × 300 formatting to 90.00 for the month case. It should also check the three-argument format for a pair of cost strings and round for a wasted-money value with two decimals. Beyond that, a full build and opening the statistics screen confirms that nothing still resolves the old name.